On the settings screen, clearing download records shows a dialog with a rotating progress indicator. If the clear fails, the error is only logged and the dialog stays on screen, so the user is stuck. The rotation animation is also not stopped when that dialog is cancelled, when the screen is destroyed, or when the parsing bottom sheet closes. Failures should close the dialog, and animations should stop whenever their owner goes away.

Today the clear runs in a lazily started coroutine held in job. It deletes the files, then removes each record through getTaskRecordDao()::deleteTask, then shows the completion dialog on Main. The catch block only calls appLogger?.logError(e). By the time the work runs, dialog.setCancelable(false) has been applied, so after an exception the progress dialog stays open and cannot be dismissed. I will keep the logging and add a withContext(Dispatchers.Main) dismiss in the catch, so the dialog is closed on the main thread as the success path does. I will also update the comment to say this. The rotation is a separate problem. The cancel listener only calls job?.cancel(), and onDestroy only unregisters updateReceiver, so the animation can probably keep running after its view is gone.

I will call stopRotation() in the cancel listener next to job?.cancel(), and in onDestroy after super.onDestroy(). The parsing bottom sheet needs the same call before its dismiss(). I should still check whether the exception path also needs the rotation stopped, or whether onDestroy covers that. A test should force deleteTask to throw, then check that the dialog closes, no completion dialog appears and the error is logged. It should also check that cancelling the dialog or destroying the activity stops the rotation.